Refreshing the news feed can hang or crash. When the newest cached item is no longer returned by the server, for example because it was deleted or filtered out, the update keeps asking for bigger and bigger batches and never finishes. An empty cache makes the update throw at once. The refresh should instead stop on the first item it already holds, whichever one that is, or when the server says there is nothing more. Everything newer than that point should then be prepended as it is today, for both the filtered and the unfiltered feed.

Right now updateNews, in both the isFiltered and the plain branch, reads firstId from newsList.get(0). It then loops, requesting ++mult*NEW_BATCH_SIZE items and collecting every item before the one whose id equals firstId. The loop condition is only !isDone. If that one item never comes back, the loop never ends and the request size keeps growing. The existing comment says so outright. On an empty newsList, get(0) throws before any request is made, and the comment at the top of the method admits that both branches depend on the list being non-empty.

I want to drop the single anchor and test membership in newsMap instead. Any cached id is a valid place to stop, because everything above it in server order is new to us. That change also removes the get(0) call, so the empty-cache case no longer throws. I also want the loop to stop when listNews.isHasNext() is false, so a server that has run out of items ends it even when no cached id appears. With an empty cache, that means the whole feed gets prepended. Keeping the growing-batch approach and only adding a cap on mult would still lose data or guess wrong, while the server's own has-next flag is the real signal to use.

Edge cases. toAdd is cleared at the start of every pass, so the final pass holds the full prefix. If the loop ends on !isHasNext without hitting a cached id, toAdd holds the whole last batch, which is right. The filtered branch still sorts newsList inside the loop, and I leave that alone. Tests should cover four cases: the top cached item deleted on the server while an older one is still returned, an empty cache, the server returning nothing new, and the server running out of items with no match. Each should end without hanging and leave lastUpdateIndex and newsMap consistent.